The post screen's rotate buttons request an orientation change by passing the bare numbers 1 and 2, and readers have to rely on comments to know which is portrait and which is landscape. The calls should state their meaning directly so the code is clearer and less error-prone.

In PostLandView's onClick, the post_rotate branch calls callback.onOrientationChange(1), and the comment above it calls this "the orientation change (value 1)". The receiving onOrientationChange in PostActivity treats 1 as portrait and 2 as landscape. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can pass the framework constant here and import android.content.res.Configuration. That keeps the meaning at the call site without a new constant of our own. The existing guard stays as it is: no photos and no trimmed content, otherwise the bloc_has_content toast.

The same rename has to go everywhere the numbers appear. PostPortraitView's rotate button should pass ORIENTATION_LANDSCAPE, PostActivity's onCreate should use it too, and PostActivity's comparisons should use the constants. I shouldn't confuse Configuration constants with ActivityInfo screen-orientation values like SCREEN_ORIENTATION_PORTRAIT, which setRequestedOrientation takes. A test should pin down that tapping rotate on an empty landscape view switches to the portrait view.